The first parameter of the service callback is named "ignored" everywhere, in the ServiceCallbacks interface, its Javadoc and every anonymous callback in the service classes. That is misleading. On success it carries the deserialized response, such as the list of Media or a single entity, and callers are expected to read it. Anyone implementing the callback is nudged to skip the actual result. I want the parameter named for what it is, with the interface documentation matching, and no change in behaviour, so that callback code reads honestly.

Today every request method in MediaServices nests two anonymous ServiceCallbacks. The outer one receives the result of authenticate. If the response is non-null and carries an error, it forwards its first argument and the response to the caller. Otherwise it issues a get. The inner one either forwards its first argument with an errored response, or calls the caller with the result of deserialize or deserializeArray as the first argument. In every case the parameter is named "ignored", yet the code itself forwards it, and on success the caller's version of it is the main payload. The interface Javadoc even says the "ignored" Object is the deserialized form of getResponse(). So the name contradicts both the documentation and how the value is used.

The fix is a pure rename to "object" in the interface signature, its Javadoc, and each implementation. I considered giving it a type-specific name per call site, such as "media" in the media callbacks, but the same parameter carries an error passthrough in one branch and a parsed entity or collection in another, and the interface is shared across services. A single neutral name that fits every caller is better. I am also keeping it Object rather than introducing generics. That would change the contract for every caller, and what I want here is readability, not new typing.

Behaviour must not change. Java parameter names are not part of the method signature, so existing implementations elsewhere that still say "ignored" keep compiling and overriding correctly. Only the text differs. One detail to keep straight: the inner anonymous class's parameter shadows the outer one of the same name, just as it does now. Each forward call has to keep passing its own callback's argument, inner to inner and outer to outer. The rename must not accidentally reach across that boundary. The null checks on res and the choice between deserialize and deserializeArray stay exactly as they are.

The same rename has to happen consistently outside this file. That includes the ServiceCallbacks interface and its Javadoc, MetricsServices.sendMetric, and the methods in RewardsServices. Other service subclasses and any app-side callbacks probably use "ignored" as well and still need a look so the naming is uniform. Nothing breaks if one is missed, but the point is consistency.

Since nothing functional changes, existing tests should pass untouched. If anything is worth pinning down, it is the contract the new name advertises. A successful media call should hand the caller a deserialized collection as the first argument. A media-by-id call should hand over a single deserialized object. On an authentication error, the caller should receive the same first argument and response that authenticate produced, and no get should be issued.